The Card entity can't be passed between screens, and it ignores card details the server now sends: whether the card pays cash back (yuan) or points, an activity flag, indications, physical characteristics, and applicable region. Card detail and selection screens need these values, and they need to hand a card to another screen.

Right now Card is a plain class holding medicine name, dosage form, card IDs, validity and apply count, with getters only. It doesn't implement Serializable, so it can't go into an Intent extra or a Bundle. The server response also carries fields that the Card class drops during parsing: cardType ("1" for cash back in yuan, "2" for points), actFlag, medIndications, medCharacters and area. BankCard is being made Serializable for the same reason, so Card should match that rather than be converted to Parcelable.

I'll add the five fields as protected Strings and give each a getter. I'm not adding setters, since population probably happens by reflection/JSON like the existing fields. cardType stays a String and isn't converted to an enum, because the server sends codes. The fields can be null when the server omits them, so callers need to handle null. I still need to check the field names against the JSON keys. A test should round-trip a Card through serialization and confirm that the new fields parse from a sample response.